The voucher history screen calls the member API through its search methods for amount-transfer and voucher-transfer records. Those methods are being renamed to plural forms on the API interface, and the calls still use the old singular names. Every caller has to follow the rename so the project builds again and the history tabs keep loading their records.

In VoucherTabListener, when a tab is selected, the code builds a VoucherAmountTransferSearchBody with type "0", or for coupon types "J" and "K" a VoucherTransferSearchBody from the user token. It passes the matching call from memberRepository.api to MemberRepository.execute, and a com.facebook.B_2 wraps the fragment-specific callback. The calls are searchVoucherAmountTransfer and searchVoucherTransfer. The API interface is moving to searchVoucherAmountTransfers and searchVoucherTransfers, so these references stop compiling.

The fix is only to point at the new names. The request bodies, the callbacks and the switch on coupon type stay exactly as they are. I could keep deprecated aliases on the interface instead, but updating every caller is cleaner. CouponClickListener makes the same two calls and needs the same edit. I should also search the project for any other use of the singular names. Nothing changes at runtime as long as the renamed methods keep the same endpoints, and I should confirm that on the interface. A test should check that selecting each tab still sends the search request with type "0" and hands the result to the same callback.